The news list's click handler no longer fits the reworked navigation and news view model APIs. The news tabs fragment has a new navigator and plan-navigation interface. The destination guard now runs a block against the nav controller instead of taking an action object. The generated article directions are gone, and the promotion link now comes from the popup campaign manager. Tapping a news article, the purchase promotion, or either upgrade promotion should still open the same places as before. It should still log the same analytics, and it should only do so while the main nav fragment is current.

The handler switches on the clicked list model. For a `NewsListItemModel` it calls `doIfCurrentDestination(R.id.mainNavFragment, NavigateAction(OpenNewsArticleGraphDirections.openNewsArticle(it)))` on the fragment's own nav controller. For a `PromotionListItemModel` it branches on the promotion type's ordinal. Branch 0 reads `newsTabsViewModel.promotionLinks.smartInvestorUrl()` and starts a view intent. The learn-more branch calls `navigateToUnblurPro`. The last branch calls `navigateToBasicPlus`. All of these target APIs are changing around the handler. `doIfCurrentDestination` now takes a trailing lambda that receives the controller; the toolbar listener already moves to that form. The fragment drops `BottomTabNavigatedProvider` and `BottomTabNavigator` for `PlanFeatureNavigator` and a public `FeatureNavigator`. The view model exposes `popupRepository` publicly.

For the article, I pass a lambda that calls `nav.navigate(NavDirectionsFactory.openNewsArticleGraph(newsItem = it))`. I could wrap it in another action object, but the guard no longer accepts one. A plain navigate call keeps the item argument explicit.

For the link, I ask `popupRepository.getPurchaseLink()`, since the old `promotionLinks` path goes away. The learn-more click goes through `navigateToPlanFeature(R.id.mainNavFragment, true)`. That is a member extension on the fragment, so it needs the fragment as dispatch receiver, hence `with(fragment)`. The override in the fragment takes a `targetTab` parameter. I am relying on the interface to default it, and that still needs a check. The final branch calls `navigateToLongBasicPlusLanding` on the fragment's public `navigator`.

The destination guard must still swallow clicks when `mainNavFragment` is not the current destination. The article also still uses the fragment's own controller, not the parent's. The ordinal branching and the analytics calls stay as they are.

A test should check four things:
- An article click navigates with the clicked item only while the current destination is `mainNavFragment`.
- The purchase promotion fires an `ACTION_VIEW` intent with the URI from `getPurchaseLink()`.
- The learn-more and plus promotions reach the plan-feature and basic-plus landing navigation with `addToBackStack` true.
- Each click still logs its button event.